The test that opens a goal from the promotion list leaves the dashboard's goal page open when it ends. A frame posted by the page's tab row is still pending, and the next test's setup runs it with no application. That breaks the following test, so each test should close what it opens.

Right now the test builds DashboardActivity from the started intent with setup().get(). It keeps only the activity and throws away the controller. It idles the main looper and checks that the fragment in flContent is a resumed SyriLinFragment with goal_id "g2". Nothing ever pauses or destroys that activity. The goal page's tab row probably schedules a frame callback, and the callback stays queued past the end of the test. The next test's setup then runs it while no application is set, and that test fails for reasons that have nothing to do with it.

I'll keep the controller as dashboardPage and get the activity from it for the fragment lookup. After the assertions I'll tear it down with pause, stop and destroy, and leave a comment explaining why. Tearing the page down in the test that created it keeps the fix local and avoids adding cleanup to every test. What matters to pin down is that the tests after this one still pass when they run in the same order.